The activity's Base64 helpers don't encode or decode anything. decodeBase64String and encodeBase64String return their input unchanged, so any data the engine passes through them comes back wrong. Both should do real Base64, treating text as UTF-8 and producing a single-line encoding. The JNI bridge and the audio streamer also need to get the current activity every time it is created. Separately, the "buy song" dialog's confirm button shows the prompt text as its label and should read a plain "Yes".

Right now decodeBase64String and encodeBase64String just copy src into dst and return it. Whatever calls them gets its input back, so the conversion never happens. I'll use android.util.Base64 and convert explicitly with StandardCharsets.UTF_8 in both directions, so the result doesn't depend on the platform's default charset. For encoding I'll use Base64.NO_WRAP. DEFAULT inserts line breaks, and those are probably unwanted in a string that gets passed around or sent somewhere. For decoding, Base64.DEFAULT is lenient and also accepts wrapped input. Malformed input makes Base64.decode throw IllegalArgumentException. I'm letting that propagate rather than hiding it, but how the callers handle bad input still needs a look.

onCreate already sets BeatView.sActivity on every creation, because BeatView reaches the activity through its own static field. BeatJNILib.sActivity and the XSysAudioStreamer singleton need the same treatment so they never hold a destroyed instance. I'll add both assignments next to the existing one. The streamer should take the activity through its setActivity method. Whether BeatJNILib and XSysAudioStreamer expose those members in the form I'm assuming still needs checking.

The positive button of DIALOG_BUY_SONG currently uses R.string.buy_song_prompt as its label. That is the question text, not a button label, so I'll switch it to R.string.yes. That string resource has to exist in every locale.

Tests should round-trip ASCII and non-ASCII text through both helpers. They should check that a long input encodes with no newline characters, and that launching the activity sets BeatJNILib.sActivity to it.